Calling resume() on a player that is not paused forces the state to PLAYING, even though it only replays currentPath through play(). That misreports the player as playing while it is still preparing, or if playback fails. resume() should leave the state to the replay path.

Right now resume() has two branches. When mediaPlayer exists and state is PLAYSTATUS_PAUSED, it calls start() and notifies listener.onResume. Otherwise it calls play(currentPath). After either branch it sets state to PLAYSTATUS_PLAYING without condition. In the replay branch, play() probably sets its own state and onPrepared later moves it to playing. The blanket assignment in resume() then overwrites that with PLAYING before preparation finishes, or after a failure. That would hide a preparing or error state from anything that reads it.

The fix moves the assignment into the paused branch, after mediaPlayer.start() and before the listener callback, so a listener reading state in onResume sees PLAYING. The else branch then trusts play() and onPrepared. I should still check what play() does with state when currentPath is null or preparation fails. A test should pin down two things: resuming from PAUSED yields PLAYING, and resuming from stopped or idle does not report PLAYING until onPrepared fires. The javadoc needs updating to match.